The speed-test screen's fragment is hard to read and maintain because many names say nothing about what they hold. There are single letters for speeds and formatted strings, numbered names for layout params and messages, and vague index names in the ping parsing. One flag, named as if it meant "preparing", actually marks the download phase. A timestamp reads as if it timed the whole test but only times the upload. I want the meaning of each value to be clear from its name, with the comments kept in step. The speed test must behave exactly as it does now.

This fragment drives a speed test. A ping runs first. Then a download phase counts the progress bar down, and an upload phase counts it up and fills the bar from random readings based on the stored download speed. The handler turns message codes into UI updates: 291 moves the needle, 288 and 289 show the averages, and 290 finishes the test. The logic works, but much of it is hard to follow. The flag `isPreparing` is true during download and false during upload, and `ProgressTickThread` copies it into `forDownload`, so the name misleads anyone reading those loops. `startTime` is only set before the 10-second upload loop. The handler has `p`, `d`, `m` and `f` for Mbps floats and their formatted text, and `p` is a float in one branch and a String in another. There are also `params2`, `params3`, `params5` and `params6`, `msg1`–`msg4`, `r2`, `indexA`/`indexB` and `str`. `formatIp` has a parameter called `i`, and `name` holds an SSID.

I treat this as a rename-only pass. Each name should say what it holds: the download phase, the upload start time, Mbps against display text, which view a LayoutParams belongs to, and what each Message carries (a reading, the upload average, the needle reset). The ping index names should say what character they locate. I am not restructuring the handler or pulling the repeated finish sequence into a helper. That would mix behavioural risk into a readability change and make review harder. A few spots simplify as a side effect, and each keeps the same behaviour. The `Date` and the IP int are inlined because they are used once. `str` starts as null rather than `new String()`, because the loop assigns it before any read. I also drop the `(int)` cast on `Math.abs(pingBase * 2)`. That only compiles if `pingBase` is an int, which it probably is, but I need to confirm its declared type first.

Scoping needs care because Java rejects a local that shadows another local in an enclosing block. The upload thread already sends a `msg` before the random loop, so the per-second reading message needs a distinct name. In the ping-parsing path I want to rename the inner `msg2` to plain `msg`. I need to check that no `msg` is declared earlier in that method's enclosing scopes. The two finish sequences can use the same names because they sit in separate blocks.

Comments and Javadoc have to follow the renames. The `ProgressTickThread` doc describes the phase flag by name. The random-reading comment refers to the value `m` in its worked example. The loop comment mentions the start timestamp by name. If these are left alone they will point to names that no longer exist. The flag and the timestamp are fields, so I also need to search the rest of the project for outside references. They are package-private and probably only used here, but I should check.

I leave the edge cases as they are. The upload fallback still uses 0.80 of the stored download or "12". The `randBase > 1` guard still protects `nextInt`. The ping substring offsets are still measured from index 20. The SSID is still trimmed only when longer than 3 characters. The only risk is a missed or mistyped rename, and the compiler catches most of those.

A test should confirm that nothing observable changes. `formatIp` should still print octets from the low byte up. A 291 with arg1 1024 should still show 8.00. A 288 with arg2 1280 should still show "10.00 Mbps" and store "10.00" as the download. A 289 with arg1 0 should still derive the upload from the stored download. The download and upload tick loops should still run only in their own phase.